The quick-links card and the feed components turn their text objects (titles, descriptions, relative timestamps) into strings in several different ways. I want all of them to use one resolve-with-context call, so each text model has a single documented way to become a string.

In the quick-links component, `title` and `description` are currently turned into strings with `getString(context)`. That happens in four places: the card's content description, the title view, the description view, and the visibility check that passes whether the description is non-empty to `setVisibilityOr`. Elsewhere the relative-time formatter is handled in three different ways. One place calls `format().getText(...)`, another calls `toBucketed().format(...)`, and a third calls `format().resolve(...)`. The behaviour is probably the same in each case, but nobody can tell which accessor is the canonical one. I'm standardising on `resolve(context)`, and on `formatLabel()` for the formatter, and I'm not adding another wrapper. The obscure `d0_2.a` call also becomes `ViewKt.doOnLayout`.

In this file the description is null-checked twice through `getDescriptionView()`. I'll leave that as it is so the edit stays a pure rename. Other callers of `getString` probably still exist and need a look. A test should check that an empty description hides the description view, a non-empty one shows it, and that the content description matches the title text.